After a user is blocked from the block dialog, any lists or pages that are already open keep showing that user's content until they are refreshed. The block is also not recorded in analytics. A successful block should make open screens drop the user's content right away, and it should be tracked.

In UserBlockPresenter, the success callback of the block request only calls view?.dismiss(). The loading flag is reset in doFinally, and on failure the dialog stays open while ErrorHandler reports the error. Nothing tells other screens about the block, so open lists still hold the user's items. Unlike the mute flow, which records MuteEvent, the block flow sends nothing to analytics. I want blocking and muting to behave the same way. So in the success branch only, I track UserBlockEvent(user.id, source) through analytics and post UserBlockedOrMutedEvent(user.id) on the greenrobot EventBus, which the mute presenter is also being changed to post. Lists probably subscribe to that one event and filter by user id.

Posting only on success is important. A failed block must leave every list unchanged and must not emit the analytics event. The post does not go through view, so the event still goes out even if view is null by then. A test should check three things: on success, both the tracking call and the event carry the correct user id; on error, neither happens; and the dialog stays open after a failure.